The error-code constants in AutomationException have opaque names such as ONE_CODE or CODE_2147614729. They only repeat the numeric value, so anyone reading the constructor or the Throwable-to-exception conversion cannot tell which HRESULT a Java failure maps to without looking up the hex. The most-used codes should carry their standard COM names: S_FALSE, DISP_E_EXCEPTION, DISP_E_TYPEMISMATCH and E_NOINTERFACE. That way the mapping from Java exceptions to COM errors reads at a glance. Behaviour and values must stay exactly the same.

The class declares a block of package-private static final longs named after their numeric values. The Throwable constructor sets code to CODE_2147614729 (0x80020009L). The conversion helper picks CODE_2147614725 (0x80020005L) when the throwable is an IllegalArgumentException and CODE_2147614729 otherwise. Those hex values are the standard DISP_E_EXCEPTION and DISP_E_TYPEMISMATCH HRESULTs. 0x1 is S_FALSE and 0x80004002L is E_NOINTERFACE. The names hide that, and naming these codes by meaning makes the IllegalArgumentException-to-type-mismatch rule self-explanatory.

I'm renaming only these four, keeping every hex literal unchanged. The remaining CODE_ constants keep their names for now; renaming all of them at once would be a larger, riskier sweep. I'm also not adding a lookup table or enum, because the fields are plain longs compared directly and that style should stay. The two references in this file, the constructor and the ternary in the conversion code, switch to the new names.

The fields are package-private static, so other classes in the same package could refer to ONE_CODE, CODE_2147614729, CODE_2147614725 or CODE_2147500034. Before finishing I need to search the package for those names; any hit must be updated or it will stop compiling. A test should check that a Throwable-constructed exception still reports 0x80020009, and that the conversion yields 0x80020005 for an IllegalArgumentException and 0x80020009 for other throwables. That pins down that this is purely a rename.